The shared holder type in app.core that action list dialogs use to pass a chosen action back to whoever opened them is named ActionDataHolder. The name does not say what the object carries, which is the selection made in the sheet, and it is easy to confuse with the many other *DataHolder classes next to it. It should be renamed to SelectionState everywhere it is referenced, including the invoice pads action list dialog. Lookup, creation, registration and sharing by request ID must behave exactly as they do now.

In InvoicePadsActionListDialogFragment, dataHolder is a lazy property. It reads an Int "requestId" from the arguments and throws "Fragment.getDataHolder() -> Request ID was null" when that value is missing or not an Int. If DataHolderFactory.holders has nothing under that ID, it builds a holder through a when over a Class<*> and registers it. Finally it returns the registry entry with a non-null assertion and a cast. Every type mention in this path is ActionDataHolder: the declared property type, the class value the when switches on, the type of the local holder, the casts in every branch but the one that constructs it directly, and the final cast.

Nothing is broken at runtime. The problem is the name. The object records which action the user picked so the opener can react, and "ActionDataHolder" reads like one more entry in the list of AdditionalFieldsDataHolder, AmountDataHolder, LookupDataHolder and the rest. I am giving it a name that describes its role, and this file has to follow.

I am keeping this a rename only. The when is odd: holderClass is fixed to the holder class itself, so only the branch that constructs it directly can match. The other branches, which cast sibling holders to this type, can never run here. It is tempting to collapse all of it into a single constructor call. But the partner, invoice cart and annulment screens repeat the same block, and I do not want a naming change to also change structure in many files. So I swap the identifier in the import, the property type, the switched-on class, the local type, every branch, and the final cast. The branch that constructs the type directly becomes a plain SelectionState() call. The comment above the property does not mention the type name, so it stays as it is.

The edge cases stay the same. A missing or non-Int requestId still throws on first access. An existing holder under the ID is still reused, so this sheet and the other user of the same request ID still share one instance that outlives the fragment. If some other code registered a holder of an unrelated type under the same ID, the final cast still fails, just as it does today. The branch order in the when still ends on the branch for the holder's own class, because none of the earlier classes equal it.

Beyond this file, the class declaration in app.core has to be renamed, along with every import and use. That includes PartnerActionListDialogFragment, InvoiceCartActionListDialogFragment and OsaAnnulmentApprovalFragment. The annulment fragment imports the old name from core rather than app.core, so I need to check that switching it to app.core.SelectionState points at the same class. I also need to check its cast of a fresh instance to SortDataHolder. Any subclasses, and the sibling holders cast in the branches, probably need a look for how they relate to the renamed type.

A test should pin down three things. On a fresh registry, reading dataHolder registers a SelectionState under the request ID and returns that same instance. If a holder is pre-registered under the ID, the same object is returned and no second one is created. A fragment without "requestId" throws with the existing message.